When playback of the trimming preview reaches the right handle, it stops, but the bar is reset through a generic reset call. That also risks disturbing the chosen slice. The player's range bar should only drop its playing-position marker when playback ends, keeping the user's selected range intact.

PlaybackHandler ticks every 50 ms while the video plays and the current position is below the right progress of the player's range bar. On each tick it pushes the position into the bar through setCurrentProgress. When playback ends or passes the right handle, it pauses, unblocks the slice and calls reset(). The player now exposes the slice bar as seekBar, which is a VideoSliceSeekBar. That bar has setPlaybackPosition for the marker and clearPlaybackPosition to hide it. Clearing only the marker is what I want here, because reset() may also move the handles the user set.

The handler's call sites follow the rename. The comparison stays strictly less than getRightProgress, so reaching exactly the right handle still stops playback. A test should play up to the right handle and then check four things: the video is paused, the slice is unblocked, the left and right progress are unchanged, and the marker is cleared.